The resistance/support signal list no longer lines up with the signal model it binds. The model now carries the support, resistance and day-window values under its `resSup` field and gives the signal time as a raw `dateTime` instead of a preformatted date string, so this adapter's bindings are out of step with it. The list should keep showing the same things: the nearer level with its colour, the day count, the month range and the chart navigation. The date and time should appear in the app's usual styled format. The list has to build and render correctly again.

The adapter reads the support/resistance block through `generalSignal.levels`. That covers the `support` and `resistance` prices and the `days` window, while the time label reads `generalSignal.dateText` directly. It uses `levels.days` for the month figure (integer division by 30), for the "روز" day label, and for the `days` entry in both chart bundles. It uses `levels.support` and `levels.resistance` to pick whichever level is nearer `lastLtp`, with a tie going to resistance because the comparison is strict. The model now exposes these values as `resSup` and provides a `dateTime` instead of a ready-made string. Sibling adapters are moving the same way, for example the assembly list binding `name`, `marketName`, `fDate` and `instrument_id`, so this one has to follow.

The plan is to switch every read of the level values to `resSup` and leave the logic around them alone. The nearest-level rule, the green/red colour choice, the header text, the integer-division month count and the bundle keys all stay the same. I could keep an adapter-side alias or a helper property on the model that returns `resSup` under the old name. That would only hide the rename and leave two names for one thing, so I'll use the model's name directly. For the time label I'll call `Helpers.formatDateTimeSpannable(context, generalSignal.dateTime)` rather than rebuild a string here. That keeps the styled date consistent with the rest of the app and needs the `context` the adapter already holds.

One thing needs a look. The guard in front of the month text still checks `generalSignal.levels != null`, while the body reads `resSup.days`. I have to confirm whether `levels` still exists on the model and what that check should test now. If it no longer exists, the code won't compile. If it does, the guard and the value it protects may disagree. I also need to confirm that `formatDateTimeSpannable` accepts whatever type `dateTime` has and copes with an empty or missing value. The `context as Activity` cast in the chart click is unaffected.

A test should bind a row with `lastLtp` 1000, support 950 and resistance 1100 and expect the support header, the green colour and 950 formatted. It should also cover an equidistant case and expect resistance. It should check that 95 days gives "3 ماه" and anything under 30 gives 0. The chart click should carry `resSup.days` under `days`. Finally, the time label should match the helper's output for a known `dateTime`.